Several screens and adapters still look up colours and drawables through the project's own ColorCompat helper. Some import it as compat.ColorCompat and others as app.compat.ColorCompat. The standard AndroidX ContextCompat already covers these lookups, so we want every caller on the AndroidX API. That leaves one dependency to reason about and makes the in-house helper removable.

In PublicHelpHomeActivity, switchTab swaps the text colours of nameText and statusText between ColorIds.textColor and ColorIds.contentColor depending on whether tabType is 2. It resolves them with ColorCompat.getColor(this, id). Other classes make the same lookups, and some also call ColorCompat.getDrawable. The import path isn't consistent across files, which suggests the helper has been copied or moved at some point. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call switches over by changing only the class name and the import. No argument or branch logic changes, and the tab colour swap stays exactly as it is.

I'm replacing the calls directly instead of redirecting ColorCompat internally, because a wrapper that only forwards adds nothing. Every remaining ColorCompat reference in the project still needs a search, including the Kotlin files and the drawable lookups, before the helper can be deleted. I should also check that ColorCompat doesn't do anything beyond a plain resource lookup, such as theme handling. A quick check that each tab selection still produces the same text colours is enough.